The helper that stores when each course-update room was last seen is named CourseUpdateProgressTimeTableManager. That name does not match how the other local-database helpers in the db package are named, which makes the helper harder to find and recognise. It should be renamed to fit the project's DB utility naming. The "new" badge logic and the recording of clicks must behave exactly as they do now.

Today two callers use the table helper. The presenter marks a room as isNew when getValueByKey(room_no) returns null, and it only reads the table. The activity's item click enters the room and then calls update(room_no, date2millis(created_at)). That stores the item's created_at, not the click time, and it does so on every click. The only problem is the helper's name, so I'm renaming it to DBCourseUpdateProgressUpdateTimeUtil. The db class itself is probably renamed in the same change. I'm keeping its getValueByKey and update signatures as they are so both call sites just switch the import and the class reference. I'm not wrapping the old class or adding an alias, because that would leave two names for one table.

Both imports need updating. I also want to search the project for any other references to the old name, such as other callers or any registration of the table, and that still needs a look. Behaviour should not change. A test should confirm that a room with no stored value is flagged new, and that after a click the stored value equals the item's created_at in milliseconds.